Moving an extruded shape with translateMesh has no lasting effect. The next call to getMesh rebuilds the mesh from scratch and returns it at its original position. A shape that has been moved should give a mesh moved by the same amount every time it is fetched. The same problem affects the revolution and silhouette shapes.

In ExtrudedShape, getMesh calls computeMesh on every call, and the comment there already says that changes made to an earlier mesh are not kept. translateMesh(Point3f) is probably inherited from ShapeModel and moves the current mesh object in place. The next getMesh throws that work away, so the move is lost. Calling computeMesh inside translateMesh would not fix this, because getMesh would still rebuild the mesh afterwards. Caching the mesh would change how the class works today.

I'll store the offset instead. A translation field starts as null. The translateMesh override creates it on first use and adds each new offset to it, so repeated moves add up. getMesh then applies it to the rebuilt mesh using the two-argument translateMesh(mesh, translation), which ShapeModel probably provides. While translation stays null the output is unchanged. SilhouettesShape and both RevolutionShape classes need the same override. One RevolutionShape already holds a translation set by fitInBoundingBox, so moves add onto that value. A test should check that the mesh's bounding-box minimum x shifts by 10 after translateMesh, for the three shape types in one package and the RevolutionShape in the other.